The search filter popups (time, price, region, model and type) build their layout binding once at inflation, then build a second binding object over the same content view. The tests for these popups do the same again, so a test may be driving a different binding object from the one the popup set up. Each popup, and each test, should work with the single binding created when the popup's layout was inflated. Then listeners, adapters and state all live on one object, and the tests exercise the popup as it runs.

Each popup passes the root of a freshly inflated binding to the SelectPopup constructor, for example PopupTimeSelectBinding.inflate(activity.layoutInflater).root. It then keeps that binding nowhere and calls PopupTimeSelectBinding.bind(contentView) to get a field to work with. The tests do the same to reach the popup's views. With data binding, the static bind on a generated class probably builds a new binding instance over views that already carry one, instead of returning the existing one. So the popup, the original inflated binding and the test can each hold a separate object over the same views. That is wasteful and fragile, and for the tests it means they may not touch the binding the popup wired up.

I could change each constructor so the inflated binding is kept and handed to the subclass. But the superclass only accepts a View, and reworking that signature across every popup is more churn than needed. Asking for the binding already attached to the content view with DataBindingUtil.getBinding gives back exactly the instance created at inflation, with no signature changes. I add an explicit type on each popup's binding field so the generic call resolves. I use !!, which is acceptable because contentView is always the root of a data-binding inflation. If that ever stops being true, it fails loudly at construction.

The test file needs the same switch for the time, price, region and model tests. The assertions stay as they are: clicking items, pressing the confirm button and checking the tuple passed to the callback. These now pin down that the binding the test drives is the one whose listeners the popup registered. The model test reads the binding without calling open(), so it should still work as long as the popup constructor itself does not fail.